The names of the messaging steps don't match what they do. The "initialize" step runs a class named for login. "Connect" logs the user out. "Fetch user" logs a user in with a JWT. Rename them so they say what they do, without changing behaviour, so callers stop being misled.

In the plugin, the "initialize" method launches LoginCoroutine on MessagingClient.applicationScope with the channelKey, a ChannelConfig built from baseUrl, and two ResultCallbacks. That call sets up the channel; it does not log anyone in. In MessagingClient, fetchUser passes its argument to conversationKit.loginUser, and login hands a jwt to FetchUserCoroutine under the userId name. connect calls conversationKit.logoutUser. So the names hide what each path does. I'm doing a pure rename rather than folding the coroutines into MessagingClient, so the wiring stays exactly as it is.

LoginCoroutine becomes InitializeCoroutine, and the plugin's import and "initialize" call site change with it. fetchUser/FetchUserCoroutine become loginUser/LoginUserCoroutine, and the parameter becomes jwt. connect/ConnectCoroutine become logoutUser/LogoutUserCoroutine. The KDoc on Success and on login/logout needs the new names too. Any other callers of the old names still need checking. A test should pin down that "initialize" still reports through the same callbacks and that login and logout still reach the same conversationKit calls.